Several Compose helpers in this module type their composable content parameters and captured fields with an unclear type named fz1. Two examples are the two constructors of ComposeContentLambda5 and its case 8 and case 9 branches. A reader cannot tell that these values are composable lambdas, and the types do not line up with the Compose runtime API they are passed into. Every place that holds or passes composable content should carry the Compose runtime's own composable-lambda type, so the code reads and type-checks as Compose code.

Today ComposeContentLambda5 takes its content arguments as fz1. The case 9 constructor takes content and content2 as fz1, alongside a ComposeState, an lx4 and a Modifier. The case 8 constructor takes a single fz1 content next to a Modifier, an hs8, a ContentStateHolder and an lx4. In invoke, the case 8 and case 9 branches cast capturedF, and in case 9 also capturedC, back to fz1 before using them with the Composer. The name fz1 says nothing about what these values are. Elsewhere in the module, instances are built as fz1(e6(25), -1810260895, false), which has the shape of Compose's ComposableLambda with a key and a tracked flag. So these values are really composable lambdas under an opaque name.

I want to use androidx.compose.runtime.internal.ComposableLambda directly. I'll import it and change the constructor parameter types and the casts in cases 8 and 9. The captured fields stay typed Object, so only the casts need updating, not the field declarations. One alternative is to widen to Function2 or leave the values untyped. That would lose the composable-lambda contract and force unchecked invokes, so I prefer the precise runtime type.

This cannot be done in one class. Every caller and sibling that holds or builds these values has to move together, or the constructors will not match. That means ComposeLambda, DecorationInvoker, ComposableLambdaWrapper, ComposableInvoker and ScrollableContentLayer. It also means ContentBox and TIMING_CACHE in TimeoutUtils, and NavContainer plus the remember result in ComposeStyleKt. I still need to check whether anything else references fz1, and whether it can then go away. A test should build a ComposeContentLambda5 through each constructor and invoke it, so that both branches render their content without a ClassCastException.